The meal distribution timing rules are hard-coded as bare numbers in several places: the 120-second confirm delay, the 600-second reconcile window, and the ±120s clock-skew limit. Nothing guarantees these copies agree, so one could drift from the others. Each rule should be defined once and shared.

Today DistributionRecord computes confirmAt as collectedAt plus 120 seconds and reconcileDeadline as collectedAt plus 600 seconds, each as a literal. DistributionStateMachine repeats the same two literals for its t2 and tW from the collectedAt argument. Its comment already warns that these windows must match DistributionRecord. CounterAuthority writes its skew bound as 2 * 60 * 1000L milliseconds. Nothing ties these copies together, so editing one silently breaks the others. I'll move them into a MealDistributionConstants object in the common package, next to RecordStatus, and reference it from all three classes.

The values must stay the same: 120 s, 600 s, and a 120 s skew limit. For the skew I'll keep seconds in the constant and multiply by 1000 at the comparison. That product has to stay a Long and must not overflow, which is trivially fine here. The comparison stays inclusive (<=). Other files may hold more copies that still need a look. A test should pin confirmAt and reconcileDeadline at 12:02:00 and 12:10:00 for a 12:00:00 collection, check that the state machine's t2 and tW agree with them, and confirm that exactly 120 s of offset is still eligible.